The end-to-end job tests (subscription, deep link, notification open) open the app once with a helper that walks through onboarding before they start their real scenario. Onboarding is no longer something these tests should click through. Each test should start from the app having simply reached its home screen, so the setup matches how the app now launches and the tests stop depending on onboarding steps.

Right now the subscription and deep link job tests do a warm-up launch, `Program.start().use { compose.passOnboarding() }`, and only then start the app again with the deep link they actually exercise. That warm-up assumes there is an onboarding flow to get through. Probably that flow no longer fits how the app starts, or it is being handled elsewhere, so tapping through it is either wrong or brittle. What the later launch needs is only that the first run has settled on home. So I replace the helper with one in the same `com.solnovex.bundle` test helpers that waits for the home screen, `awaitHome`, and I leave the rest of each test alone.

I make the same swap everywhere `passOnboarding` is used: `SubscriptionJobTest`, `DeepLinkJobTest` and `NotificationOpenJobTest`, where it runs inside the `use` block before the push is built. The helper file itself also has to change. I still need to check whether any other caller uses `passOnboarding` before I drop it. The new helper should wait until a stable home marker appears and should fail clearly if home never shows up.